The click, item-click and drag listeners set up in the music list dialog are hard to read. Nearly every field access and method call inside them is spelled out with the dialog's full class name followed by `.this.`, even where nothing else could be meant. Lines such as the sort-mode toggle, the tap-to-play handler and the drag handler are long and noisy, which makes the logic hard to follow and review. Clean these listeners up so they read plainly. Nothing the user sees or experiences should change: sorting, searching, tapping, play/pause and drag reordering must behave exactly as before.

Inside the dialog's anonymous listeners, nearly every access to outer state is qualified as `HdylPlusReadyNewMusicListDialog.this.`. This covers `sortFlag`, `bgFlag`, `llSearch`, `mContext`, `imgStart`, `mRelativeLayout`, the two recycler views, `progressLayout`, `data`, `songTime`, `tvAllTime`, `adapter`, `file` and `filename`, and the calls `restoreFullList()`, `searchResult()` and `timeConvert()`. `TAG` is qualified with the class name as well. The logic is simple. The sort button swaps list 1 and list 2 and shows or hides search and progress. A tap on a row plays the song at that position when it lies inside both `data` and `mySongs`. A drag moves an entry in `data` and rewrites the JSON file. The qualifiers make all of this hard to scan, and the conditional in the item-click handler is especially hard to read.

Java already resolves an unqualified name in an anonymous inner class to the enclosing instance's member, unless something closer declares the same name. So I can drop the qualifier and keep the same bytecode meaning. I am choosing this over pulling the listeners into named classes or lambdas. That would be a bigger structural change, and some of these are abstract classes such as `NoDoubleClickListener` and the ItemTouchHelper callback, so lambdas would not even apply. Plain unqualified access is the smallest change that fixes readability.

The real risk is shadowing. An unqualified name binds to a member of the anonymous class's supertype before it reaches the outer class. I need to check that none of `NoDoubleClickListener`, the item-click listener type, `ItemTouchHelper.Callback` or the adapter class declares a field or method named `data`, `mContext`, `adapter`, `file`, `filename`, `sortFlag`, `imgStart`, `songTime` or `TAG`, or a method called `timeConvert`, `restoreFullList` or `searchResult`. `mContext` deserves a close look, because adapter base classes often carry a context field of that name. In the adapter's bind method I only touch `sortFlag`, but the other listeners still need checking. `TAG` also needs checking against the callback's hierarchy. If any collision turns up, I keep the qualifier at that one spot.

A few lines keep their current form and do not need touching. These are `common.*` calls, `PlayerManager.isPlaying()`, `mySongs`, `FileManager.ConfigFilesDir` and the static `GlideLoading.into` calls. Only the qualifiers change, so the order of operations stays exactly the same. That includes the detail that `songTime` is read from `data.get(common.nowPoi)` right after `nowPoi` is set to the position. The drag handler also still deletes and resaves the file on every step. Similar small readability cleanups may be happening elsewhere in the project, such as pulling a result into a local variable before saving it. They do not affect this file.

Apart from the shadowing check, nothing else depends on these lines, because the fields and methods keep their names and visibility. The build needs to compile cleanly. Any unexpected binding to a supertype member of a different type would probably show up as a type error, but a member of the same type would compile silently, so the manual check above still matters.

A test should pin down that behavior is unchanged. Toggling sort mode should flip `sortFlag` and `bgFlag`, swap which recycler view is visible, and set the gray or red background. Tapping a valid row outside sort mode should send `ACT_PLAY` with that song's id and update the total time text, while tapping inside sort mode should not. Dragging a row should reorder `data` and write it to the configured file. Play/pause should send `ACT_PLAY_PAUSE` when the list is non-empty and show the empty-list note when it is empty.